The sign-in screen tests press the remember-me checkbox and the alert dialog buttons through direct performClick calls. A view that is hidden, unlaid-out or covered would still register as clicked. The tests should press these controls the way a user's touch would, so real layout and touch-handling problems on the onboarding screens make them fail.

Right now the remember-me test calls performClick on rememberCheckBox and then on the alert's tv_positive_btn. The failure test calls performClick on tv_positive_btn of the error dialog before waiting to return to signInFragment. performClick runs the listener whatever the view's size, visibility or position, so these tests can't tell whether the checkbox or button can actually be tapped. The other onboarding tests are moving to SignedInHome.tap for the same reason, and run.click and OnBoardingRun.alert are changing with them. alert() now waits until tv_positive_btn has a width greater than zero, so the dialog is laid out before anything taps it.

I'll route these three presses through SignedInHome.tap. I'm not adding a local helper, because one shared path keeps the tests consistent. The setText calls on idInput and passwordInput stay as they are. The tests should still show that remember-me leads to an automatic sign-in on the next start, and that dismissing the error dialog returns to signInFragment without starting another activity. Now those results only count if the controls can really be tapped.